The identifier quoter in SQLUtil wraps words in double quotes, and it should not do that to keywords inside function syntax or statement clauses. Examples are the year and from inside extract, both and from inside trim, interval, and the merge clauses. Quoting them breaks the SQL. Columns that happen to be called day or year should still be quoted.

The tests call a quote helper that probably delegates to SQLUtil.quoteIdentifiers. That method quotes bare identifiers and adds spaces around punctuation. Some words are only keywords in certain positions. The year inside extract(... from ...), the both and from inside trim, interval '1' day, and merge's using, on, when matched, then, update set, not matched, insert and values are all like this. If the quoter treats them as ordinary names, it quotes them and the query stops being valid. The same words are still plain names elsewhere. In the select list, day inside trim's source and a bare year column must stay quoted.

A global keyword list cannot work, because year and day would then never be quoted as columns. The recognition has to depend on context, by knowing the extract, trim and interval forms and the merge clause grammar. I will check how the tokenizer or parser is built before deciding where this logic goes. The new test pins down exact output strings, including the spacing around parentheses. It also checks that t.id becomes "t"."id" and that literals stay untouched. Unparseable input must still come back unchanged, as the existing test requires.